The file logger in `FileLog` writes through the helpers `G_2` and `e` from the package `k8`. Their names say nothing about what they do, so nobody can tell from reading `writeNow` or the batch writer how a log file is opened, written or closed. The logger should use a documented buffered file-sink API with readable calls. Behaviour stays the same: each entry is appended to the current log file as UTF-8 text, and files are cleaned up as they are now.

Today `writeNow` builds the message in a `StringBuilder`, runs `clearLogFiles(path)`, and then opens the file with `G_2.c(G_2.a(file))`, typed as `e`. It writes with `os.y(...)`. The batch path reuses one stream while entries share a directory. When `filePath != path`, it flushes and closes the stream, cleans the old directory, and reopens on the new file. Each entry is written with `y`. From how they are used, `G_2.a` probably gives an appending sink, `c` wraps it in a buffer, and `y` writes a string. The names are unclear, though, and reading the code means guessing.

Okio already has exactly this shape: `file.appendingSink().buffer()` returns a `BufferedSink`, and `writeUtf8` writes the string. I'll switch the imports to `okio.appendingSink`, `okio.buffer` and `okio.BufferedSink`. The two `var os` declarations become `BufferedSink?`, and every open and write site changes to match. The existing `flush()` and `close()` calls fit `BufferedSink` as they are. I'm keeping the structure otherwise: cleanup still runs before opening, and the path-switch branch keeps its flush, close, cleanup and reopen order. That way the mapping is one-to-one and the ordering comments stay true.

A few points need care. The file should open in append mode, not truncate; `appendingSink` does append. The charset should be UTF-8, so I should check that `y` wrote UTF-8 too. The `finally` blocks should keep closing the stream. A test should pin down three things: two writes to the same file append in order, non-ASCII text comes out intact, and a batch spanning two paths lands in both files.